AccountSettingsChangeFragment still declares its action presenter with the opaque leanback type name o1_2, while related screens are moving to the readable stylist name. The fragment should refer to the proper guided-actions stylist type so the code reads clearly and stays consistent.

Right now AccountSettingsChangeFragment imports androidx.leanback.widget.o1_2 and declares createActionPresenter() as returning o1_2, handing back a GuidanceInputStylist. Some of the other leanback references in the file, such as GuidedAction and EditTextWithProgress, already use readable names. Other stylist subclasses like HeaderZalneFenFragment are being moved onto GuidedActionsStylist, and ResetPinCodeVerificationFragment's createActionsStylist is too. So this override should use the same name, or the return type will disagree with what the base class and GuidanceInputStylist probably declare.

I'm only swapping the import and the return type. The body stays as is, and b0_2 and i1_2 are left alone for now. I still need to check that ActionListFragment's createActionPresenter declares GuidedActionsStylist and that GuidanceInputStylist extends it. There's no behaviour change to test, so a successful compile plus the account-settings screen still rendering its input actions is enough.